FunctionTable is still written against the old geometry and reader types. Its skip-block constructor takes the old data reader and its buffer. translateShapes takes and returns the old shape type, builds contours as generic point lists, and the text decode path uses the old default-encoding accessor. The rest of the code now models 3D geometry as Figure objects made of contours and reads styles through a new style-source base, so FunctionTable no longer fits. It should work with those types and keep its behaviour: unsigned-length skipping, the translation by -depth with a (0, 0, -1) normal, and trailing-zero handling.

The reader constructor always sets kind to 9. It reads a length short after a leading short, masks it to an unsigned length so 0xFFFF skips 65535 bytes, and seeks the reader's buffer forward from its current position. translateShapes builds a matrix translating by -depth along z. For each source shape it makes a new one with normal (0, 0, -1) and the source's fill, stroke, tag and contour count. It copies each contour point through the matrix into a new Contour with the same size and closed flag. The source shapes are only read. Both methods are tied to types the rest of the model has moved away from, and that is the whole problem.

The new Figure carries a normal, fill, stroke and tag. It has a constructor taking those plus a contour capacity, and it exposes contourCount, getContour and addContour. Contour extends PointPath, keeps the closed flag and returns Point3D from get. So I can switch the signatures and locals to Figure, declare the per-contour collection as PointPath, and leave the loop logic alone. The constructor still sets tag and the loop sets it again; that is redundant but harmless. One thing still needs a look: I must confirm that matrix.transform yields something PointPath.add accepts. On the reader side, the constructor takes StyleSourceBase and seeks through its source, a ByteSource. That assumes readShort, position and seek keep their meaning there, which I still need to check. I could keep overloads or adapters that accept the old types. But that would keep two parallel models alive, so I'd rather change the signatures and fix the callers.

The edge cases stay as they are. A length of 0xFFFF still skips forward, not back. An empty shapes array gives an empty result. An empty byte array still throws ArrayIndexOutOfBoundsException in the decode path, because only the encoding accessor changes there, to getDefault. A trailing zero byte is still left out of the source.

Any caller that passes Shape arrays into translateShapes, or builds FunctionTable from the old reader, has to move to the new types, and I'll search for them. Tests should check these things. After a round trip through translateShapes, every output figure has normal (0, 0, -1) and keeps the fill, stroke and tag of its source. It has the same contour count, and each contour keeps its size and closed flag. Each point's z is shifted by -depth, and the input figures are unchanged. For the constructor, a length of 0xFFFF should advance the position by 65535, and kind should be 9.